The food tests launch FoodActivity directly, with a bare Robolectric build. That skips the way a rider really reaches the screen, which is from the home map's home button and the home menu. The tests should open Food through that path. Then a broken menu entry or a bad launch intent gets caught.

Today the setup in FoodTest signs in as user 1 and holds the HomeMapActivity in a local variable. It locates the rider at Hoan Kiem and waits for the service viewpager. It then builds FoodActivity straight from Robolectric. None of the home menu wiring is exercised, so a wrong item position or a missing click listener would go unnoticed. The rent, ticket and express tests share this gap, and they are moving to a shared helper in AppTest. That helper taps mImgHome, follows the resulting intent into HomeActivity, clicks the given child of rcv_product, and follows that intent to the screen.

For food, I keep the signed-in home map as a field so the later step can reach it. I then open Food through the helper at item 6, which matches the menu's order. That position still needs a check against the product adapter. The rest of the setup stays the same: it waits for the fragment in frame_container and casts it to StoreListFragment. Any test should pin down that the menu's item really lands on FoodActivity, not just that FoodActivity works.